The shopping cart's store adapter keeps a field, adapterProfitMoveContext, that holds whichever nested row adapter was bound last. Nothing reads it, and its name suggests it matters. Remove this dead state so the adapter is easier to follow and stale references are not kept around.

Each time the outer cart adapter binds a store row, it builds or fetches a nested AdapterFragHomeContext and tags it on the row's list view. It then copies that adapter into the field adapterProfitMoveContext. In the same bind it also copies it into a final local, rowContext, and the checkbox listener uses that local. So the field only ever records the last row bound, which says nothing about any particular store. If anything did read it, it would act on the wrong row. Within this class only that assignment touches the field. I still need to check the rest of the project for any outside use before I drop it.

The fix is to delete the field declaration and its assignment and keep the per-row local, which is the correct way to capture the adapter for the listener. I considered making the field meaningful, for example a map keyed by store, but nothing needs it. Behaviour should not change. A quick check is that ticking a store checkbox still updates only that store's items after the rows have been scrolled and rebound.